The source download tests share the app's `SourceDownloadManager` singleton across tests. It keeps hold of whichever application it first served, along with that application's files and whatever it fetched. Each test has its own application and files, so tests can leak state into each other. Every source download test should start from a fresh manager.

`SourceDownloadManager` probably holds a static `instance`, like `FontManager` and `FontDownloader`. Once created, it stays bound to the first test's application and files, so later tests in `SourceDownloadTest` would see stale state. `FontManagementTest` already solves this with a private `forget` helper that nulls the static `instance` field by reflection. Copying that helper into a second test class would mean two copies of the same reflection code. I'd rather move it into `StandIn`, which already holds the shared test helpers such as `server()` and `onWifi()`. Then both tests can call `StandIn.forget`.

In `SourceDownloadTest` I add a `@Before` setUp that forgets `SourceDownloadManager`. It runs before each test opens `DownloadSourceFileActivity`, so the activity builds its manager against the current application. I still need to confirm that `SourceDownloadManager`'s field really is named `instance`, because otherwise `getDeclaredField` will fail loudly. `FontManagementTest` switches over to the shared helper and drops its private copy and its `Field` import. The existing tests can confirm isolation simply by passing when run together in any order.